When a batch of analytics events includes an audio underrun, the dispatch code adds one to the dropped video frame count. Dropped frames come out too high, and underruns are never counted on their own. Underruns should have their own count, and the dropped frame figure should no longer include them. The same dispatch code also compares almost everything against bare integers: event flags, error codes, format support levels, network types and player states. That made this mix-up easy to write and hard to spot. Other mistakes of the same kind are just as hard to catch, so the comparisons should be readable.

The dispatch routine handles one batch of analytics events at a time. Flag 0 refreshes sessions against the new timeline, and flag 11 updates them with a discontinuity. Flag 2 triggers the DRM and track format reporting. Flag 1011 increments `metrics.droppedFrames`, flag 10 marks a fatal error, and flag 1028 finishes all sessions at the very end. The error mapping uses the same raw style. It compares the error code against 1001 and 1002, the exception type against 1, the HTTP exception type against 1, the renderer format support against 0 to 3, and `ioErrorType` against 4. The network type `when`, the playback state checks 1 to 4 and the suppression reason 0 are all written the same way.

The bug is in the 1011 branch. In the analytics listener, 1011 is the audio underrun event, not a dropped video frames event, so every underrun is counted as a dropped frame. The fix is to increment a separate underrun counter on the metrics object. The metrics class therefore needs that field. I also need to check where `droppedFrames` is fed from elsewhere, so that real dropped frames are still counted there and nothing else relied on this branch.

I could fix only that one line and leave every other literal alone. But the literal is the reason the bug went unnoticed: nothing about "1011" says "underrun". So I am replacing each literal with the library constant that carries the same value. That covers the `AnalyticsListener.EVENT_*` flags, `PlaybackException` error codes and `ExoPlaybackException.TYPE_RENDERER`. It also covers `HttpDataSourceException.TYPE_OPEN`, the `C.FORMAT_*` support levels, `C.DATA_TYPE_MANIFEST`, the `C.NETWORK_TYPE_*` values and `C.TRACK_TYPE_*`. The rest are `Format.NO_VALUE`, the `Player.STATE_*` values and `PLAYBACK_SUPPRESSION_REASON_NONE`.

Apart from the underrun counter, this has to be a pure renaming. I need to confirm that each constant equals the number it replaces. That is easy to get wrong in a few places. The format support checks map 0 or 1 to unsupported, 3 to exceeds capabilities, and 2 to the DRM scheme, and this is not in numeric order. `HttpDataSourceException.TYPE_OPEN` and `ExoPlaybackException.TYPE_RENDERER` both happen to be 1. The idle check compares `currentPlaybackState` against `PlaybackStateEvent.STATE_NOT_STARTED`, which must stay the 0 it replaces. In the network `when`, the constants are compile-time Java ints, so they work as branch labels. The values with no branch, unknown cellular and other, must still fall through to `NETWORK_TYPE_OTHER`. I am renaming `isIoErrorType4` to say it means a manifest load error, and I am updating the comments that quote raw numbers so they name the meaning instead.

The Player constants need static imports, and `PlaybackException` needs an import. The order of the branches stays as it is. The timeline refresh still runs under the sessions lock, one `now` is still taken for the whole batch, and player release is still handled after every report has been sent. The error branch still skips cause inspection for a remote error, and `checkNotNull` on the cause keeps its current behaviour.

The existing test feeds flags 5, 1011 and 1028 through the dispatcher. It currently asserts a dropped frame count of 1, and it should instead assert an underrun count of 1. It should also still expect four session updates, and it would be worth asserting that dropped frames stay at zero for that batch. Any tests around error mapping, network type mapping and playback state should pass without change. If one fails, a constant did not match the literal it replaced.